The generated provider for UuidFactory in the DI package depends on in-house `provision.Lookups` and `provision.LookupProvider` types. The sibling factories in the package are moving to Dagger's own internal factory and precondition types. This one should follow, so that every binding in the package shares one runtime contract and `UuidFactory` can still be supplied to the factories that need it.

Today `DaggerDependencyFactory_CreateUuidFactoryFactory` implements `LookupProvider<UuidFactory>`. Its `get()` calls the static `createUuidFactory()`, which asks `DaggerDependencyFactory.INSTANCE` for a `UuidFactory` and passes it through `Lookups.checkNotNull`. The sibling factories, such as the ones for `CurrentUserContextRepository`, `TransferModalAvailabilityController` and `CompanionAdAvailabilityUseCase`, are moving to `dagger.internal.Provider<UuidFactory>` fields. Those fields can only accept this factory if it becomes a Dagger `Factory<UuidFactory>`. The lookup types also come from several packages across these files (`provision`, `providers`, `injection`), which is probably part of the mess being cleaned up.

This class has no dependencies, so it needs no `javax.inject.Provider` overload and no `Providers.asDaggerProvider` adaptation. I swap the interface to `Factory` and the null check to `Preconditions.checkNotNullFromProvides`, matching the siblings. I am adding a `Provider` import as well, for consistency with them, though it may stay unused. Behaviour should stay the same: `get()` still delegates to the static method, and a null from the module still fails. A test should pin down that `get()` returns the instance from `INSTANCE.createUuidFactory()` and throws on null. Other callers of the old types still need a look.